The pause dialog, like several other screens, still uses the old shape of the shared helpers and base classes. It imports formatting and throttled-click extensions from the old tracking animation package, overrides dialog cancelability as a property, and looks up its callback through a getter function. The shared helper package and the MVP dialog base have since moved to a different shape, so this dialog no longer lines up with them. It should follow the current helper package and base-class contract while keeping its behaviour exactly as it is now: score formatting, the 1000 ms throttle on Continue, non-cancelable, and callback routing.

Right now GamePauseDialog imports format2 and setThrottledClickListener from com.obnenor.merge.tracking.animation. It overrides isDialogCancelable as a val set to false and gives its callback through an overridden getCallback() function. The close button, the banner container and the banner action button all call getCallback()?. Score and record text go through format2(). The sibling screens are moving to the same conventions: PauseFragment drops its synthetic view accessors and utils.extensions imports, BoosterPromoDialog now uses getLayoutId() and isDialogCancelable() as functions, and PremiumFragment now uses getLayoutId() as a function. That tells me MvpDialogFragment and the shared helpers now expect a different shape.

The root need is matching the contract. The helpers now live in com.obnenor.merge.animation under the names format and setClickWithThrottleListener. The base class probably declares isDialogCancelable() as a function and callback as an abstract property. If I keep the old overrides, the dialog stops compiling once the base changes. So the edits are mechanical. I swap the imports and call sites to format() and setClickWithThrottleListener(1000L). I turn isDialogCancelable into a function returning false. I change getCallback() into an override val callback with a custom getter, and I update the three call sites to callback?.

One alternative is to keep getCallback() and add the property as a thin wrapper. I won't do that because the base is being reshaped, and a duplicate accessor would just leave two ways to reach the callback. Using a getter instead of an initialized val matters. The callback has to be resolved each time it is used, because parentFragment and activity can differ over the lifecycle. Capturing it once at construction would give null every time. The when expression is unchanged: the parent fragment is asked first, then the activity, otherwise null.

For edge cases, the throttle window must stay 1000 ms so a quick double tap on Continue still cannot resume twice. The container and btnBannerAction must both keep raising PauseBannerRetryEvent. I also need to confirm that the new format produces the same grouping or number style as format2. Otherwise the score and "your highest score" labels change silently. That still needs a look at the helper's implementation. Other files calling format2 or the old extension packages will need the same treatment. I also need to check that nothing else subclasses this dialog or calls getCallback() directly.

A test should check four things. Tapping Continue twice within 1000 ms calls presenter.onContinueClicked once. The dialog reports itself as not cancelable. The callback comes from a CallbackProvider parent fragment ahead of the activity, and is null when neither provides one. The score and record text match the formatted value.